In MyTools, two names are misleading. The SharedPreferences parameter of ShowPreferences is called TStroke, and the exception in the HTTP helper is called ora. Neither says what it holds. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

ShowPreferences takes a SharedPreferences and walks getAll(), building one "key: value" line per entry. Its parameter is named TStroke, which reads like a font or stroke type and tells the reader nothing about the preferences it holds. Further down, the helper that reads a connection's input stream into a string catches Exception as ora and only prints the stack trace. That name is unclear too. I will call the parameter Preferences and the exception e, the conventional name for a catch variable.

Both names are local: one is a method parameter and the other a catch variable. Renaming them cannot affect callers or the signature's type, so call sites need nothing. I only have to update every use inside each scope, which means the getAll() call and the printStackTrace() call. No test is needed beyond confirming the project still compiles. The same kind of renaming is happening in the activity classes alongside this.